The Android extension code has picked up noise that makes it harder to read and review. Inner classes keep `self` copies of `this`. Nested types are written with their outer class name even inside that class. Some AppMetrica calls use fully qualified package names while nearby calls do not. There are also redundant casts and parentheses. I want the Yandex extension, and the related AdMob, in-app and Facebook code, written in plain idiomatic Java, with exactly the same runtime behaviour. The aim is that later changes to the ad-unit and analytics logic are easier to follow.

At the moment the Yandex extension declares its unit maps and getters with types like YandexExtension.RewardedUnit and YandexExtension.InterstitialUnit, even though those are nested in the same class. Inside each unit constructor it takes a final local self = this so that the anonymous load listener can call self.discardRewardedAd() or self.discardInterstitialAd() and assign the loaded ad. The user-profile flush spells out io.appmetrica.analytics.profile.UserProfile, Attribute and io.appmetrica.analytics.AppMetrica in some branches. Other branches in the same loop already call Attribute.customNumber and Attribute.customBoolean unqualified. All of this works. It is inconsistent, and it hides the real logic around discarding an older ad before storing the new one.

None of this has a functional cause. It is readability debt. The self pattern is unnecessary because an anonymous inner class can already call the enclosing instance's methods and reach its fields directly. Nested types resolve by simple name inside their outer class. So I plan to drop the qualifiers and the self locals rather than, say, turning the listeners into named classes. That would add structure without adding clarity.

There is one trap: shadowing. In RewardedUnit the listener's onAdLoaded parameter is called ad, so a plain rewardedAd = ad still assigns the unit's field. In InterstitialUnit the parameter is itself named interstitialAd. A bare assignment there would write the parameter to itself and leave the field null. So that one has to be InterstitialUnit.this.interstitialAd, the same form the AdMob units already use for their fields. The discard calls can go unqualified because the listener interfaces have no methods with those names. The order also has to be kept where the comment requires it. The discard call must run before isReadyToShow is set to true, because discarding clears that flag when an older ad is present.

For the AppMetrica names, Attribute and AppMetrica are already used unqualified in this file, so their imports must exist. Whether UserProfile is imported still needs a look, and I need to confirm that no other UserProfile type is imported that would clash. The purchase log divides getPriceAmountMicros() by 1000000.0. Without the explicit double cast the long is promoted anyway, so the printed value is the same. The extra parentheses around the JSONObject cast in toPayload are purely cosmetic.

The same cleanup belongs in the neighbouring files so the codebase stays uniform. The AdMob rewarded and interstitial units also lose their self locals. In InappExtension the var self disappears from declareFunctions along with the stray getActivity() call whose result was unused. The listener and logging calls use InappExtension.this, since inside an anonymous class a bare this would mean the listener, and the product cache is reached as skus. That getActivity() call should be checked for side effects before it goes. In the Facebook extension the temporary js strings and the String.valueOf concatenations collapse, and the key-hash diagnostic block loses its redundant braces. The "graph" event payloads must keep the requestId:0: and requestId:1: shape.

Because behaviour must not change, the main check is that everything compiles. Beyond that, a test should pin down that after a successful load each unit reports ready to show and holds the new ad. This matters most for the interstitial field assignment. A test should also show that a second load discards the previous ad first, and that a failed load clears readiness. For the profile flush, the same attributes should be reported for String, Double, Boolean, Integer and null values. The purchase log should print the same decimal amount as before.